The page-creation walk-through in the test driver only covers the happy path. It fills every field and then presses Done, so it never checks what happens when Done is pressed with parts missing. The test should confirm that the screen names the missing part, first the picture and then the description, before the page is created.

Right now the driver goes from the sub-category menu to CreatePagesActivity, picks a blue page.jpg, types the name, description and keyword, and presses done_btn once. Nothing checks the screen's validation. The messages users actually see go untested: "Please choose a picture for the page" and "Please enter a description of the page". The sibling test for video submission walks each missing field, and the one for events checks the missing description. This flow should follow the same pattern so the order of the checks is pinned down.

I will press Done before picking the image, read the dialog text, and close it with BUTTON_POSITIVE. I will do the same again after typing the name but before the description. Those two stops reflect the order the checks run in: picture first, then name, then description. I am not adding a stop for a missing name, because the expected order has the name filled before the description check. The final Done still has to create the page as before. The dialogText and pressDialog helpers probably read the latest AlertDialog, so each dialog must be dismissed before the next press.